TermOfServiceViewModel exposes its update and close event streams as raw PublishSubject fields, created with a bare constructor and without RxJava's subject type imported. The fields should be properly typed RxJava 3 subjects carrying Unit events, so the view model compiles cleanly and the dialog can subscribe to them.

Right now updateEvents and closeEvents are declared as a raw PublishSubject and built with new PublishSubject(). The file has no import for that type, so the name does not resolve. In RxJava 3 a subject is meant to be made through the PublishSubject.create() factory, not a public constructor. So I import io.reactivex.rxjava3.subjects.PublishSubject, type both fields as PublishSubject<Unit> (Unit is already imported from kotlin), and build each one with create(). They stay public and final, and the constructor is untouched.

The dialog fragment reads these fields and subscribes an EventObserver to each. It also needs the same import, and it should type its locals as PublishSubject<?> so it doesn't depend on the element type. The other places that emit on these subjects probably still need a look to make sure they push Unit.INSTANCE. A test should check that an emission on updateEvents or closeEvents reaches a subscriber, and that the two streams stay separate.